Several Robolectric tests of the contact editor each carry their own copy of the same steps. They start the service and open the contacts tab. They simulate picking a 30×30 PNG from the gallery while the gallery covers the app. They then query the contacts provider for a contact's stored photo. The copies are long, heavy on imports and likely to drift apart. The tests should share one version of these steps while still checking the same behaviour, including that the saved photo is cropped to a square.

In the phone edit test, I currently check the saved photo with an inline query. It asks ContactsContract.Data for Photo.PHOTO where CONTACT_ID and MIMETYPE match, asserts moveToFirst, and decodes the blob to check that its width is 20, which shows the 30×30 pick was cropped square. The tablet photo test and the gallery test run the same query, and both also repeat the gallery-pick choreography: the popup choice, the IntentForResult, pause/stop, writing the PNG, restart, receiveResult and resume. BuddiesAppSupport already holds the shared contacts-tab setup, so the common code belongs there.

In BuddiesAppSupport I am adding contactsTabScreen, which returns the ActivityController so tests can stop and restart the activity. I am also adding pickFromGallery(screen) and storedPhoto(id). storedPhoto returns the photo bytes, or presumably null when no row exists. A byte array is more reusable than a helper that asserts internally, because each test still decides what to check, here the decoded width. In this file the cursor block becomes a call to storedPhoto, then assertNotNull and the width assertion.

The swap changes what gets imported. Cursor, Photo and assertTrue are now unused, so I drop them and import assertNotNull. ContactsContract and BitmapFactory are still used. A missing photo must still fail the test, and assertNotNull keeps that in place of moveToFirst. The width check of 20 must stay exactly as before. The other two tests move to the same helpers and drop their now-unused imports.